On the legion recommendation screen, when a refresh or a new filter (for example a different ipId) starts a fresh first-page query while an older one is still in flight, the late reply can overwrite or mix into the list. Only the newest first-page query should populate the list.

Right now the list request sets pageNum and sometimes ipId on network_request, then calls requestListDataByGet. The onSuccess callback clears the loading indicators and applies whatever comes back. Nothing ties a reply to the query that produced it. If a user refreshes twice, or changes the filter, an earlier page-1 reply can arrive last. It then replaces or appends to legions with stale data. I'll keep a counter, requestGeneration, that goes up only when pageNum is 1 or less. Each call captures its value in a final local, and onSuccess returns early if that value is no longer current.

Load-more calls don't bump the counter, so a page-2 request made after the latest refresh still applies. A load-more started before a refresh is dropped, which is what we want. I'm not cancelling requests through RequestManager, because I'm not sure it supports that. Returning early also skips clearLoadingType for the stale reply. That should be fine, since the newer request clears the indicators itself.

The failure callback probably needs the same check so an old error doesn't stop a newer spinner. That still needs a look. A test should fire two page-1 queries, deliver the first reply after the second, and assert that the list holds only the second query's data.